The fragment base class under app.ui.base is still called BaseFragment2, and the "2" suffix says nothing. Every fragment, plus the activity helpers that host fragments, refers to that name. Rename the class to plain BaseFragment across the codebase, with no change in behaviour, so the base type reads clearly.

MyItineraryActivity builds a ShowItineraryChildFragment from the optional "showId" extra. It casts the nullable result to BaseFragment2 before handing it to BaseActivity.addFragment, because addFragment and showFragment take that type. The cast throws if the factory returns null or a fragment of another type. The abstract class itself only injects preferences and profile. The rename is purely cosmetic, and it touches every subclass (SearchFragment, QuizFragment, ShowItineraryFragment and others), every import, and the parameter types in BaseActivity.

I'm renaming rather than adding an alias, because Kotlin typealiases can't be seen from the Java callers and a leftover subclass would just keep the odd name around. In this activity I only swap the import, the cast target and the comment. The null or wrong-type cast still throws exactly as before. I still need to check that no other class in app.ui.base already uses the name BaseFragment, and that no leftover reference, including one in reflection or a manifest, still uses the old name. The test is simply that the project compiles and this screen still opens its itinerary fragment.